Progress logging in the update model skips the 90% step. With a maximum of 1000 it logs at 100 through 800 and then jumps straight to 1000, so users never see 900 reported. I want every tenth of the range logged, from 10% up to the end. Also, clearing the maximum with null should store -1 as the "no maximum" value rather than a null reference.

prepareLogSteps allocates logSteps with QTY_STEPS slots. It fills indices 0 through QTY_STEPS - 2 with stepLength * i and puts the exact maximum in the last slot. The final slot therefore overwrites the position where the 90% threshold belongs, and for max 1000 the array is [0,100,...,800,1000]. The fix is to allocate one extra slot, fill all QTY_STEPS regular thresholds, and keep the exact maximum at index QTY_STEPS. Integer division still applies, so max 25 gives a step of 2 and a last slot of 25. I could instead widen the step to cover the gap, but that changes every threshold. The extra slot keeps the existing ones and restores the missing one. logValue bails out once lastLogStepInd >= logSteps.length - 2. That bound moves with the array length, so it now stops at index 9 instead of 8, and its comment has to say so.

In setMax, I'm mapping a null argument to -1L instead of null. I still need to check how getMax and other readers of maximum treat -1. In particular, the null guard at the top of prepareLogSteps may no longer short-circuit after a cleared maximum, and integer division of a negative max gives odd thresholds. Tests should pin down that max 1000 logs at 900, that the last slot equals the maximum, and that a small max such as 25 gives a step of 2.